Flipbook media jobs need test coverage for sharing their exported files. The GIF share test checks only the action and stream, not the MIME type. The video export test never taps Share. Both should confirm the share intent carries the correct type and file URI.

In FlipbookMediaJobsTest, the GIF share test reads the chooser's EXTRA_INTENT and checks two things: the action is ACTION_SEND and EXTRA_STREAM is Uri.fromFile(gif). It never checks the type. A receiving app chooses what to do from that type, so a wrong or missing value would slip past. I'm adding a check that the type is "image/gif". The video export test stops once it has checked the save request's type, "video/mp4", and the file length of 72 frames times frameSize. It never exercises the Share button for the finished video.

I'm keeping all of this inside the existing tests and not writing new ones. That way each check runs against the file the test just produced. After the length check I click "Share" on the host. Then I pull the next started activity from the shadow and read its EXTRA_INTENT. I assert the type is "video/mp4" and the stream is Uri.fromFile(video). The production share path probably already sets these values. If these tests fail, that code needs a look.